The base class for every parsed MP4 box in MovieContainer is named ContainerAtom, yet leaf boxes have no children. This misleads anyone reading the parser, its child-set classes, TrackSampleReader and the tests. The base type should carry a plain name that fits every box, not just containers.

Today MovieContainer.ContainerAtom is the base of every box. Its own doc says leaves keep an empty children list, so "container" is wrong for most instances. It also mixes QuickTime's "atom" with ISO BMFF's "box", while most of the subclasses are named ...Box. I'll rename the class to Box. That beats adding a separate leaf base, because parse and readChildren already work for both kinds, and splitting the hierarchy would change behaviour instead of a name.

The rename spreads to readAtom's return and parameter types and to the rootAtoms, containerChildren and fourccs generics. It also reaches the asSubclass call, every *Children HashSet subclass with its import, and TrackSampleReader.findAtomOfType. In this test, the moov and find helpers change their parameter, local and loop-variable types. Method names like readAtom stay as they are to keep the change small. No behaviour changes, so the existing tests should pass unmodified apart from the types.